Setting the price value from its text form does not reliably give back the number that was written. The text is always read with the JVM's default locale. Under a locale that uses the comma as the decimal separator and the dot for grouping, a value such as "1.5" read back comes out as 15. Values written by the header itself should round-trip exactly on any JVM locale. Locale-style input should still be accepted as it is today.

In the priceValue case of the property setter, non-blank text goes straight to NumberFormat.getInstance().parse. That uses the default locale and stops at the first character it cannot use. A ParseException is rethrown unchecked with the raw value as its message. I believe the getter writes the value in Double.toString form, always with a dot for the decimal. So reading it back depends on the separators of whatever locale the JVM runs under. Under a dot-for-grouping locale, "1.5" becomes 15. I could hard-code a fixed locale for NumberFormat, but that would change how existing locale-style input such as "1,5" is read. Instead I'll put the parsing in a small private static helper. It tries Double.valueOf first and falls back to the current NumberFormat path only when that throws NumberFormatException. The helper still declares ParseException, so the catch block stays as it is.

There are two accepted shifts. Under a dot-for-grouping locale, "1.500" now reads as 1.5 instead of 1500. Double.valueOf also accepts forms like "NaN", "Infinity", surrounding whitespace and a trailing d or f, which NumberFormat would have handled differently. Tests should set a comma-decimal locale and check several things: a getter/setter round-trip keeps the value, "1,5" still gives 1.5, "12abc" still gives 12.0, and "abc" still throws with the raw text as the message.